The table rows builder in the markdown renderer finds the header and body parts of a table through a shared helper on AppHelpers. That helper is an indirection whose behaviour isn't clear from the call site. It also ties this renderer to a general app utility class for what is only a children-by-kind lookup. The builder should read the child nodes of each AST node directly and filter them by kind. The rendered header cells, rows and cells must stay exactly the same, and the AppHelpers dependency should go.

Today TableRowsBuilder calls AppHelpers.mapFlow(node, predicate) at every level of the table walk. For the header it takes the first list node, then that node's first table node, then each list item as a header cell. For the body it takes the first task node, then each table row, then each table cell. The comments spell out the intended semantics. Only the first head node and its first row are read. Only the first body node is read. One BarGroupBuilder is added per row even when the row has no cells, and header cells pass 1 while body cells pass 2 to TableCellContent. Nothing about that should move. I only want to change how children are selected.

Reading it, mapFlow(node, predicate) is used as "the children of node that match predicate". I'm replacing each call with node.children.filter(predicate). That keeps firstOrNull() and the for loops as they are. It also lets me drop the app.util.AppHelpers import. I could wrap this in a new local extension, but a plain filter over children is already short and needs no explanation. Another wrapper would just recreate the indirection I'm removing. I still need to confirm that mapFlow really is a direct-children filter that preserves order. If it recursed into descendants or reordered them, this would not be a pure refactor. I also need to check whether anything else still uses AppHelpers.mapFlow before deciding whether it can be removed.

There are edge cases to cover in tests. With no matching list node, or no table node under it, the header gets no cells. With no task node, the body row list stays empty. A table row with zero cells still yields one empty group. Multiple rows and cells keep their AST order, and a second head or body node is ignored. A test over a small AST should pin down the exact header cell count, the row count, and the cell count per row.